Screens report a successful load by calling notifyLoadStatus with the bare number 2, and readers have to guess what it means. Success should be signalled through the loading view's named status value, so the intent is clear and calls can't drift from the widget's definition.

In ReaderRewardVideoActivity, when the reward response and its data are non-null, the code calls notifyLoadStatus(2) and then showRewardInfo. Otherwise it calls notifyLoadStatus(5). Many other screens make the same bare call with 2 for success: search, the young-mode entrance, local import, ranking, avatar choice, final chapter, bookmarks, catalog, reading record and comment list. The loading widget KMLoadStatusView exposes STATUS_SUCCESS, so I'll import it and use that constant everywhere 2 currently stands for success. That way the meaning is named in one place instead of being a magic number. This is probably meant to keep the same value, but I should check that STATUS_SUCCESS really equals 2 before relying on it.

I'm keeping the scope to the success path. The calls with 5 and 3 stay numeric for now. Converting those means first confirming which named constants they correspond to, so I'll leave them alone. Nothing about behaviour should change. A test should pin down that a valid response still puts the view into the success state and that a null response or null data still yields status 5.